The preview fragment for the photo picker test screen is hard to read because several names carry no meaning. The field that holds the fractional bleed margins is called `x`. The overridden callbacks `dismissed`, `internalPhotoSelected` and `internalPhotoUnselected` take parameters named `arg0` and `arg3`. Anyone reading the bleed-scaling helper or the selection callbacks has to guess what these values stand for. I'd like these renamed to descriptive names so the fragment explains itself. This is a readability cleanup only, so runtime behaviour must stay the same.

The fragment keeps a final RectF named `x`, set to all zeros in the constructor. Its only other use is in `scaleBleedRect(width, height)`. That method multiplies each edge by the width or height to turn fractional margins into pixels; the comment there gives the example of left 0.1 on a width of 500 becoming 50. So the field is plainly a bleed rectangle of fractions. I'll call it `bleedRect`, which matches the helper's name. The selection callbacks have the same problem: `arg0` is a View, `arg3` is an Album, and `dismissed` takes `arg0` for an Activity. In the visible lines none of these placeholder parameters is read, but I should check the method bodies before renaming. I'll use `hostView`, `album` and `activity`.

I'm keeping this to renames inside the file, with no change to types or logic. The RectF stays final and keeps its zero initial value. The method signatures keep the same parameter types and order, so the overrides of SelectPhotoHalfScreenInterface and BaseFragment still match. Parameter names aren't part of a Java signature, so no caller elsewhere is affected. The field is private, so renaming it only means updating the constructor and `scaleBleedRect`. I'll still search the whole file for any other bare `x` that refers to the field, since a single-letter name is easy to miss. I also need to make sure the new names don't shadow anything. `photo` is already a field, so I'm avoiding reusing that name and choosing `album` and `hostView` instead.

No behaviour changes, so a new test isn't really needed. Compiling confirms the overrides still bind. If there is coverage of `scaleBleedRect`, it should still return a zero rect for any width and height while `bleedRect` stays all zeros.